The profile group list has three problems. Group avatars sometimes show another group's picture: while scrolling, a slow image download finishes after its row has been reused for a different group. A group with no image can even end up with a stale picture instead of the default one. The joined, private and audit lists are cleared and refilled while the list may still be drawing from them. And after the screen is paused and resumed, pull-to-refresh quietly does nothing. Rows should always show their own avatar, refreshes should update the list cleanly, and refresh should keep working after a pause.

Right now loadHeadImage starts a request and, when the bitmap arrives, posts a runnable that calls setImageBitmap on whatever ImageView it captured. The adapter reuses convertView, so by the time the bitmap lands that ImageView may belong to another row. Nothing checks that the view still wants that url. When a row has no image url, the adapter sets the default resource, but an earlier request for that same view can still finish afterwards and replace the default.

To fix this, I'll record the requested url on the ImageView under the R.id.iv_group_head tag key when the load starts. The posted runnable then sets the bitmap only if the view's tag still equals that url. For rows with an empty url, the tag has to be cleared to null before the default resource goes in, or a late response for the old url would still match. I prefer this over cancelling requests, because the ImageLoader API here gives me a response object but no obvious way to cancel. A tag comparison is local and cheap. The LBS group fragment's adapter and response classes have the same flaw, and I'll apply the same pattern there with R.id.group_head. There the response class needs to keep its key so the runnable can compare it.

Second, the response callback, which probably runs off the main thread since it posts through runOnUiThread2, clears groupList, privateGroups and auditGroups. It then adds to them in place and assigns privateGroupNum directly. If the adapter reads those lists during that window, it can see half-filled data or a size that no longer matches. I'll build fresh local lists and a local count in the callback. Inside the UI runnable, I'll assign them to the fields just before loadData. A failed checkResponse still touches nothing, so the last good data stays, and the comment should say the lists are replaced rather than cleared. The fields must not be final for this; that still needs a look. Any other code that holds a reference to the old list objects, such as an adapter, also needs checking, since it would keep seeing the old lists after the swap.

Third, onPause quits the handlerThread's looper, and the existing comment admits that a pull-to-refresh after pause then starts no request until createContentView makes a new thread. Pausing happens all the time, for example when another activity comes on top, while the view and its refresh control survive. I'll leave onPause with only the super call and quit the looper in onDestroyView. That is the point where the view, and the thread tied to it, go away, and createContentView builds a new one when the view comes back.

Some edge cases to keep in mind. If the same url is requested twice for one view, both responses will pass the check. That is harmless because the bitmap is identical. If the fragment is destroyed mid-request, the runnable may still run against a detached view, which is the same as today.

Tests should cover several things. A recycled row must end up with the image of its current url, even when the previous url's response arrives last. A row switched to an empty url must keep the default image despite a late response. A failed refresh must leave the old lists intact. A successful refresh must replace all three lists and the private count together. Pull-to-refresh after onPause and onResume must still send a request.